On the "my mall" goods page, the worn state shown for items goes out of sync. After wearing an item, other items of the same type still look worn. After cancelling, the item still looks worn until the page reloads. When both a THREE_TYPE and a SIX_TYPE item are marked in use, the entry wear picked for the page can be the SIX_TYPE one even though a THREE_TYPE item is worn. The page should show the real worn state right away and prefer the THREE_TYPE item.

When the fragment scans the list, any item of THREE_TYPE or SIX_TYPE with isUse == 1 overwrites enterWear. Whichever comes last in the list wins. A SIX_TYPE item can therefore replace a THREE_TYPE one already found, which is not what the comment means. SIX_TYPE should only stand in when no THREE_TYPE item is worn. I keep the single pass and assign only when the current enterWear is not THREE_TYPE or the new item is THREE_TYPE. A THREE_TYPE item is never displaced by a SIX_TYPE one, and among same-kind items the later one still wins as before. A second loop to find THREE_TYPE first would also work, but it adds a traversal for no real gain.

On a successful wear, the code sets good.isUse and isPurse to 1 but never clears the other items. It also never refreshes the adapter. I clear isUse on every other entry in pageAdapter.data with the same goodType, compared by identity so the worn item itself is skipped. Then I call notifyDataSetChanged. Items of other types keep their state. On a successful cancel, nothing resets good.isUse, so I set it to 0 and refresh the adapter. The headwear profile update stays as it is in both paths. A test should check three things: with a THREE_TYPE and a SIX_TYPE item both in use, enterWear is the THREE_TYPE one whatever the order; after wearing, only the worn item of that type shows isUse == 1; after cancelling, the item shows 0.